The block in the scanner screen that reads a signed invoice's token header and looks up the matching public key uses vague local names: `decodedString` holds bytes rather than a string, `obj1` says nothing about what it is, and `myArray` hides that it is the list of public keys. This makes the code harder to follow and review. The names should describe what they hold, with no change in behaviour.

Right now the code takes the part of `signedInvoice` before the first dot and Base64-decodes it, URL-safe, into a byte array called `decodedString`. It turns those bytes into UTF-8 text, parses that text into a `JSONObject` named `obj1`, and reads `kid` from it. It then walks the list returned by `RSA.getKID()`, held in `myArray`. For each entry whose key equals that kid, it sets `RSAKey` through `RSA.getPublicKey2` and calls `validateJWTToken`. None of this logic is wrong for the task at hand. The problem is that the names misdescribe or hide the data. `decodedString` is a `byte[]`, the string is actually `decodedAlgos`, and `obj1` and `myArray` carry no meaning.

I'll rename them to `decodedBytes`, `header` and `publickeys`, and update every use inside the block. That covers the `new String(...)` call, the `getString("kid")` call, the loop bound, the key comparison, and the `getValue()` passed to `getPublicKey2`. I'm renaming rather than pulling the header parsing into a helper, because a helper would change the structure and the try/catch scope around `validateJWTToken`. That is more than a naming cleanup should do. All three are locals declared here, so nothing outside this method needs to change. I should still search the method for any later reference I might miss. Control flow, the existing comments, the log messages and the order in which `RSAKey` is set before validation all stay exactly as they are. Since behaviour does not change, the existing scanning tests, if any, should pass as they are. A test that is worth keeping feeds a token whose header kid matches one entry and checks that validation runs with that entry's key.